The main screen's banner slot needs test coverage that proves it obeys the remote ads configuration. When the banner is enabled, the slot should hold an ad view using the configured unit id. When the config marks the banner inactive, the slot should be hidden and empty, with no ad view created at all. Without a test that pins this down, a regression could show an empty gap or load ads that the config has switched off, and nobody would notice until users did.

The main screen test class already starts the activity against a fake server and checks navigation, tabs and the contact form. Nothing checks the banner container yet. The default config the fake server serves probably has the banner active with unit id "banner", since the first assertion expects the first child of bannerContainer to be an AdView with that id. Whether the activity inflates the AdView programmatically and how it decides visibility still needs a look in the activity code. If it always adds the view and only hides it, the empty-container assertion would fail.

I write one test that covers both states. First it starts the activity with the default config, casts the container's first child to AdView and checks getAdUnitId. Then it replaces the "ads" config through server.setConfig with a full ads object, because the parser probably expects every section: app_id, ads_inter_dur, the three interstitial blocks, ads_native, and ads_banner with isActive false. I keep the unit id "banner" in the disabled config so the only thing that changes between the two starts is the flag. Then a second start must give View.GONE and a child count of zero.

I set every other ad type inactive as well, so no interstitial or native load gets in the way of the second start. The imports needed are View, FrameLayout, AdView, JsonObject and JsonParser. Whether the config in setConfig carries over into later tests depends on how the fake server is reset between tests, and I still need to check that.